The design tokens used to hang off the `TDesignColors` object, but colours are now top-level values such as `primary2`, `neutral6` and `bg2` in `app.design.typography`. This preview still uses `TDesignColors` and `AppTheme`, so it no longer lines up with the design system. Update it to use the current API so it builds and renders like the other previews.

The success-sheet preview wraps a `Surface` in `AppTheme` and paints it with `TDesignColors.primary2`, importing `TDesignColors` from `app.design.typography`. Colours across the codebase are moving from members of that object to top-level values in the same package, so the qualified reference has to go. The sibling dark-mode preview of `ParkingPassSuccessPreview` is changing the same way. I'll import `primary2` directly and use it bare. I'll also switch the wrapper to `TDesignTheme`, which another screen in the project already imports from `app.design.typography`, so the preview is themed by the same design system as its colours.

I could keep a local alias to `TDesignColors`, but that would just preserve the old shape. Importing the token keeps this file consistent with most other call sites. The preview text, with its doubled backslash kept on purpose, stays untouched. There's no logic to test. The check is that the preview compiles and renders on the `primary2` background under `TDesignTheme`, in both the light and dark variants.